When two requests fail with 401 at the same time, only the first one is reported as an expired session. By the time the second one fails, the session has already been cleared, so it surfaces as some other error. Every request that was sent with the user's token and gets rejected should count as a session expiry.

In RestClient's request path, `hadToken` is computed only after the response comes back with a non-success status. It asks the AuthInterceptor whether it holds a token at that moment. The answer probably feeds the decision to classify a failure as SESSION_EXPIRED. The flaw is timing. If another request's 401 has already ended the session while this one was in flight, `hasToken()` returns false, even though this request went out with a token. The failure then gets the wrong kind.

The fix is to capture `hadToken` before `httpClient.request` runs, right after the URL is built, and reuse it in the error branch. I could try to make the check smarter, for example by inspecting the outgoing headers, but that would couple the check to how the interceptor attaches the token. A snapshot taken before sending matches the question actually being asked. The test should use a local server that clears the session and then answers 401. It should assert that ProfileViewModel emits a single SESSION_EXPIRED error and that the profile stays null.